After a demo login, the saved user does not reliably carry the login id, the person's name, the 8-digit pass card or an empty sex. The pass card is what the door code uses, so a wrong or missing card breaks the main screen's code.

Today the login test waits for the user table to load and for the account id to match. It then checks only the mobile phone. When it refreshes the user data, it reads the login back from "loginName". That probably means the test backend puts the login under the wrong key, so the person's display name has no field of its own. Door tests also work around a missing card. They put a made-up "CARD"+accountId qrId into the profile by hand. That value is not the 8-digit card the door code expects.

I want each account in the fake backend to carry its own cardId, 8 characters long. The profile should give that card as qrId, "loginId" as the login and "loginName" as the person's name, with sex left empty. The login test should pin all of these on UserBean: loginId equals DEMO_LOGIN, loginName is "演示租户", qrId equals demo.cardId, the card has length 8, and sex is "". The refresh callback should then read "loginId". The door test base can simply use account.cardId instead of injecting its own value.